The shared fragment base class keeps its host activity in a protected field named `activity2`. Every fragment that needs an Activity (for Intents, adapters, presenters, dialogs, loading indicators, finishing the screen) has to use this name. The trailing "2" suggests a second or alternate activity and means nothing, so it misleads anyone reading or writing fragment code. The field should be renamed to plain `activity` across the base class and every subclass that uses it. Behaviour must stay exactly the same: each place gets the same Activity reference as before, and only the name changes.

In `BaseFragment`, `onCreate` assigns `getActivity()` to a protected field `activity2` before it calls `createPresenter()`. The base class uses that field in `openActivity` and `startActivityClearTop` to build Intents. Subclasses rely on it everywhere. `INHomeFragment` uses it to finish the screen when `AppContext.getInstance().getCompany()` is null, to build `CompanyHomeImageListAdapter`, to open `INProgressStateActivity` with and without a status extra, to open `INCompanyImagePointActivity`, to construct `InspectionHomePresenter`, and to launch `SeeBigImgActivity` from the banner click. `CompanyHome2Fragment` and `EPBCompanyListFragment` use it in the same kinds of places. There is no bug here. The name is simply unclear: a reader sees "2" and wonders whether a first activity exists somewhere.

I'm renaming the field itself to `activity`. I could leave the field alone and add a getter, or switch call sites to `requireActivity()`. The getter leaves the confusing field in place. `requireActivity()` changes behaviour, because it throws when the fragment is detached, while the cached field keeps the last reference. A straight rename keeps the timing and semantics exactly as they are. The value is still assigned in `onCreate`, before `createPresenter()`, so `new InspectionHomePresenter(activity)` and `new HomePresenterImpl(activity)` still receive a non-null Activity at the same point as today.

Because the field is protected, every subclass that touches it fails to compile until it is updated. That makes the compiler the inventory: `INHomeFragment`, `CompanyHome2Fragment`, `EPBCompanyListFragment`, and probably other fragments I still need to check all have to change together. One edge case needs a look. A subclass might already declare its own local variable, parameter or field called `activity`. After the rename, that name could shadow the inherited field without any compile error and change which object gets used. Before I finish, I should search each subclass for an existing `activity` identifier. Lambdas matter here too, such as `v -> activity.finish()` in `CompanyHome2Fragment` and the banner click handler in `INHomeFragment`, because they capture the field by name.

Anything that refers to the field by string, such as reflection or ProGuard keep rules, would also need checking. Such use is probably unlikely for a plain protected field, but I'll grep for `activity2` across the whole project, not just the Java sources, so no reference survives.

No new logic goes in, so tests should confirm that nothing changed. A successful build with no remaining `activity2` references is the main check. Beyond that, fragment-level tests should confirm three things. First, that `openActivity` and the explicit Intents built in `INHomeFragment`, such as the status extras 2 and 1 for `INProgressStateActivity`, still target the right component. Second, that a missing company still finishes the host activity. Third, that the presenter is still created with the host Activity.